The screens that call the top bar with the composer passed by hand have no matching entry on TopBars. They cannot show the standard back-capable bar with a title, subtitle, actions and optional navigation content. They need an entry point they can call directly.

TopBars already has backTopBar, which takes the title, subtitle, onBack, modifier, back label, actions and a navigation slot. It also turns the actions function into a RowScope composable by invoking it with currentComposer. The hand-written screens do not call it that way. They pass plain function objects plus a composer, a changed mask and a defaults mask, in the order title, modifier, subtitle, onBack, backLabel, actions, navigation content. Nothing on TopBars accepts that shape, so I am adding a static topBar with that signature.

I am not duplicating the Scaffold and TopAppBar code. Instead I wrap the call to backTopBar in a composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with the caller's composer and changed value. This is the same trick SubscriberDetailsLambda uses. A null navigation function maps to a null slot. A non-null one is wrapped and invoked with currentComposer and 0. The defaults mask is accepted but not read here, so nullable parameters simply pass through. A test should render it with and without the navigation content and with a null onBack.